The search dialog on the series browser no longer works with the screen's data. It still fills a separate filtered list and calls position helpers that the screen no longer uses, so a search does not update the grid the user sees. Typing a query and confirming should show every series whose name contains it, ignoring case, drawn from the full catalogue. The counter should restart at the first match. An empty query should change nothing.

Today the click listener closes the dialog and reads the query. If the query is not empty, it clears activity.filteredSeries and walks SeriesRepository.getAllSeries() as SeriesItem objects, keeping names that contain the query when both are lower-cased. It then notifies seriesAdapter, sets currentPosition to 1 and totalCount to the match count, and calls updatePosition. The activity now keeps its grid data in seriesList, a Vector of SeriesInfo, and the grid adapter reads that vector. The counter call on the activity is updateCounter, and its first argument comes from counterMode. So the listener has to clear and refill seriesList with SeriesInfo items and report through counterMode and updateCounter. Otherwise the search fills a list nobody shows, or fails to build.

I could filter seriesList in place, but the existing comment is clear that each search starts again from the full set, so one search never narrows the last. I take the source from FavouritesStore.allSeries.getItems(), which sits in the same package as the listener. I still need to check that it holds the whole catalogue and not only the current group. Both the empty-query guard and the try/catch around the counter update stay as they are. The name counterMode is unclear, since here it carries the value 1 as the current position. A test should search a mixed-case substring and check the names in seriesList. It should run a second, broader search to show the results are not narrowed. It should confirm that an empty query leaves the list and counter untouched.